When a formation or other resource is opened and locked, autosave does not treat it as its starting point until its next round. An edit made before that round is not counted as a change, so tests have to sleep first. A freshly locked resource should be the save baseline right away.

In the lock-after-save path, NetManager checks lock ownership, calls setLockedResource with the file's UID, and then saves the schema. The save-resource manager only learns about the resource on its own schedule, which is probably its next periodic round. Until then it has no snapshot to compare against, so an edit in that window does not register as a change. The FormationEditorUndoTest hides this with a two-second Thread.sleep after opening the formation. That sleep can go once the fix is in.

My plan is to record whether this lock is new before the lock switch happens: lockAfterSave is set and getLockedResource differs from the file's UID. Only after setLockedResource succeeds do I register the file with addResourceToMemory. I guard that call with a null check on getSaveResourceManager. Re-saving a resource that is already locked must not reset the baseline, or pending edits would be hidden. If the ownership check throws LockOwnershipException, nothing gets registered. I am not polling sooner because that would only shrink the window, not close it. The test should open a formation, edit it at once with no sleep, and expect autosave to see the change.